The untar tests named for entries that arrive without their own folder entries also archive an explicit "a/b/" directory entry and assert it becomes a directory. The tests should check only the case their names describe, so a failure points straight at missing parent-folder creation.

In unTarMakesTheFoldersOfEntriesThatComeWithoutTheirOwn, the archive holds an explicit "a/b/" directory entry plus a file entry "c/d/tile.osm" that has no directory entries of its own. After UnTar.extractTarGZFile the test asserts both that "a/b" is a directory and that the file reads back as "<osm/>". The directory entry exercises a different path in the extractor: handling a real directory entry, not deriving missing parents. Mixing the two means a break in either one fails a test whose name claims only one of them, and the explicit entry could also hide a regression if the extractor ever leaned on earlier directory entries.

So I drop the "a/b/" entry and its isDirectory assertion. What stays pinned down is that a nested file with no folder entries lands at its full path with the right content. The similar test in OsmAIPluginTest gets the same trim, on its tar archive. If explicit directory entries need coverage, that probably belongs in its own test, which I still need to check for.